The Baidu OCR calls for ID-card recognition and for token initialisation pass their callbacks as d.b.b.a.c_2 instead of the SDK's published OnResultListener. These callers should use the SDK's documented listener interface, so the code reads clearly and stays in line with the SDK's API.

Right now the ID-card recognition call, d.b.b.a.b_2.d().a(param, …), receives an anonymous d.b.b.a.c_2<IDCardResult> that overrides onError(OCRError). The AccessToken initialisation in UserAuthenticateActivity does the same with c_2<AccessToken>. The name c_2 is unclear and says nothing about what the type is for. The SDK package has com.baidu.ocr.sdk.OnResultListener, with the same generic onResult/onError shape. So I switch both anonymous classes to OnResultListener and add the import, and the callback bodies stay as they are. I am deliberately not touching the b_2 entry point itself here.

Whether this compiles depends on the a(...) overloads on b_2 accepting OnResultListener. I still need to check that, and to check that c_2 either is OnResultListener or is being brought in line with it in the other changed files. A test should confirm that recognition still delivers IDCardResult to onResult and routes failures to onError with an OCRError. The token callback should get the same check.